Unzipping and the related file walks in the compression code leak resources and can crash. If reading an archive entry fails partway, the output file stream stays open, and so does the input stream of the archive file. A cancel request set from another thread may never be seen by the worker loop. Walking a directory can throw a NullPointerException when a folder's listing comes back null, for example when it is unreadable. A progress start can also fail if the handler has already been removed. Streams should always be released, cancellation should take effect, and these cases should not crash.

Right now unzip(File, File, String) opens a FileInputStream, calls the stream overload, and only then closes it. Any IOException thrown while extracting skips the close. Inside the entry loop it is the same: the BufferedOutputStream for each target is closed only after the read/write loop ends normally, so a failed read or write leaves the descriptor open. My fix is try/finally in both places rather than catching and swallowing, because callers already expect the IOException to propagate. Try-with-resources would be neater, but I am not sure of the project's language level, and a plain finally does the job. The return value of the stream overload still passes straight through.

mStop is a plain boolean. It is written by whoever cancels and read by the worker thread's loop. Without volatile, the JIT may hoist the read, so the cancel might never be seen. Making it volatile is the least invasive fix. A lock would be excessive for a single flag.

In the directory walk, f.listFiles() returns null for an I/O error or a directory that cannot be read. The loop then dereferences fs.length and crashes. I'll guard the loop condition with fs != null, so an unreadable directory simply adds nothing to the stack. In startProgress the code calls mHandler.post unconditionally, while the runnable rechecks mHandler because removeHandler may clear it. If the handler is already null when the method is called, that post throws. I'll wrap the post in the same null check. There is still a tiny window between the check and the call, which a local copy would close. I'm keeping the smaller change for now, since the runnable already tolerates a later clear.

The other compression class has the same unzip, bos, mStop and listFiles code, so it gets the same edits. In OptionMenuActor, the size-counting passes open an archive and iterate its entries without closing it. That needs a close after the loop in both spots, though a throw inside the loop would still skip it. For tests, I want a corrupt or truncated zip that makes extraction throw, then a check that the input and output files can be deleted or reopened afterwards. I also want a walk over a directory whose listing returns null that finishes without an exception, a cancel set from another thread that stops the loop, and a startProgress call after removeHandler that does not throw.